The web view's JavaScript bridge answers every page the same way. Any page loaded in the in-app web view gets the same answers, including a news article opened through an external link. It can read the request headers, which carry the user's login token, read stored values, and overwrite them. Only the app's own pages should get those answers. That means the bundled asset pages and pages on the app's own H5 and API hosts. Other sites should get nothing back, and their writes should be ignored. We need a test that proves this from the page's side of the bridge.

Today `WebviewFrg` registers its bridge object as "siheyuan". `h5handleApp` dispatches on the JSON "type" field with no regard for which page is calling. Type 10000 returns `GetAppParamsUtils.fetchNetworkHeaders()`, and 10020/10021 read and write stored values. The web view is also the target of the scheme link with type=5, which loads an arbitrary URL. So a foreign page gets exactly what the square page gets. In the test helper, `jsBridge` calls `h5handleApp` by reflection and throws the returned string away. No test can currently assert what a page receives.

The fragment has to know which page is current when a call arrives. The URL it was opened with is not enough, because navigation inside the web view moves on to other pages. So I'll record the URL at `loadUrl` and again in `onPageStarted`. The bridge runs on the JS thread, so that field is volatile. A helper in `WebTools` decides whether a URL is the app's own. Asset URLs under the android_asset prefix count. Otherwise the host must equal the host of one of the configured base URLs. I'd rather derive that list from `ConstantUrl.BaseUrlType` and `Environment` than hard-code hosts, so that it follows environment switches. A null URL, or a non-asset URL with no host, is not an app page. Calls that aren't gated behave as before. Gated calls from a foreign page return the callback's default value, which is probably the empty string. The older numeric bridge gets the same treatment for its logout, pay, open-URL and chat types.

Other tests have to follow. `PayDialogTest` opens "about:blank" and then drives the pay flow through the bridge, and that page would no longer count as an app page. It should open the real goods index URL instead.

In this test class, `jsBridge` returns the bridge's string so that assertions can read it. The new test logs in and opens the square asset page. It checks that type 10000's answer contains the user token, then writes "squareTab"="1" and reads it back. Next it opens an outside article through `SchemeUtil.openActivity` with a type=5 link. For that page it asserts that 10000 and 10020 both return "". It then attempts a write of "2" and checks through `SharedPreUtil` that the stored value is still "1".